The debug logging screen builds its coroutine scopes from the project's own dispatcher holder and helper classes. These are `AppDispatchers.background`, `CommonFunctions.createScope`, `SupportFunctions.launch` and `CommonFunctions.arrayListOf`. The rest of the app is moving to the standard kotlinx.coroutines dispatchers and the shared launch helper. This screen should follow, so that coroutine launching works the same way everywhere and the custom dispatcher wrappers can eventually be retired.

Behaviour must not change. Log storing and the product-info fetch still run in the background without blocking `onCreate`. Failures are still swallowed. The install check still follows.

`LogsProviderActivity` dumps logcat and wraps the result in a one-element `BeatsLog` array. It turns that array into an `ArrayList` through `CommonFunctions.arrayListOf`. It then fires `StoreLogsCoroutine` with `SupportFunctions.launch` on a scope that `CommonFunctions.createScope` builds from `AppDispatchers.background`. In full mode with a device present, it also launches `ProductInfoCoroutine` the same way. Neither launch is awaited. The storing launch sits inside a try block whose catch drops any exception and moves on to the install check.

I'm replacing these helpers with their standard equivalents. The list comes from `CollectionsKt.arrayListOf`. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The launch goes through `CoroutineLauncher.launch`, keeping the same null context, null start and mask value 3. `LogsProviderService` is moving the same way, from `AppDispatchers.background` to `Dispatchers.getIO()`, and other classes are moving to `Dispatchers.getDefault()` or `getMain()`. Dispatchers.IO fits here because storing logs is file work. I'm not adding a shared or lifecycle-bound scope: each launch gets a fresh scope, as before, so the fire-and-forget behaviour and its lifetime stay as they are. A lifecycle scope would cancel the store when the activity finishes, and that is a behaviour change I don't want to make here.

Edge cases stay as they are. The `!logcatOnly && device != null` guard is unchanged. The storing launch is still inside the try, so a failure while building the scope is still swallowed. The imports for `CommonFunctions`, `AppDispatchers` and `SupportFunctions` go away. Whether those classes still have other callers needs a look before deleting them.

A test should check two things. First, `StoreLogsCoroutine` receives a list holding exactly the single `BeatsLog`. Second, the product-info coroutine runs only in full mode with a device. Both should be checked with IO work running off the main thread, and with `onCreate` continuing to the install check without waiting.